LocaleSyncer's preference-key mapping uses short key builders such as stringKey, intKey and byteArrayKey, and does not name their Preferences DataStore equivalents, the *PreferencesKey functions. The mapping should build keys with the Preferences DataStore key functions instead, so it matches the DataStore API and stays consistent with the other place in the project that maps preference entries to keys.

In LocaleSyncer an entry's name is mapped to a DataStore key through a `when` on a KClass (here fixed to String::class). It calls stringSetKey, intKey, doubleKey, stringKey, booleanKey, floatKey, longKey and byteArrayKey, and falls back to rejectType("Unsupported type:prefKeyMapper!"). The resulting key is then cached on the entry. The Preferences DataStore library names these builders stringSetPreferencesKey, intPreferencesKey and so on under androidx.datastore.preferences.core. So I want each branch to call the matching *PreferencesKey function and to import all eight explicitly. Renaming the calls is simpler than keeping local aliases under the old names, and it keeps the mapping tied to the real API.

The same type-switch exists in RoomActionCoroutine's if/else chain. It has to change the same way so both sites build identical keys for the same name and type; otherwise a cached key and a freshly built one could disagree. The type-to-builder pairing, the unsupported-type fallback and the caching all stay the same. A test should check that each supported type yields a key of the matching DataStore type with the entry's name. It should also check that an unsupported type still goes through the "Unsupported type:prefKeyMapper!" rejection, and that a second lookup returns the cached key.